The forecast ad row item no longer compiles against the reworked ad, impression, event, logging and tracking APIs. It still uses the old names throughout: the old impression state helpers and event classes, old binding view ids, and the old tracking-interface methods. It also stays internal even though screens in other packages now build these items directly. It needs to be brought onto the current APIs with the same on-screen behaviour as before: placeholder while loading, responsive or collapsed layout, a delayed close icon, and correct impression reporting. Otherwise the forecast and swim screens cannot show ads.

Today the ad row reads everything through accessor functions on AdData: placementName(), impression(), size(). It drives the impression through started/impressed/viewed/loaded/failed and posts AdItemEvent variants. It logs through Logger and reports visibility to the impression tracker via getTrackingId, getItemView and isVisible. The ad model, event sealed class, logger and tracker interface have all been reshaped. The swim view models are already moving to AdEvent, AdEventFlow and the new impression data type. So this file is the piece that keeps the build broken. It also has to drop its internal modifier, because other screens probably construct ItemAd from outside this module now.

The layout choice switches on inventoryCode instead of placementName(), still matched against the same AdPlacement values. Impression data comes from adImpressionData. The new creative id is nullable, so the creativeId property falls back to an empty string through orEmpty() rather than exposing a null. In bind I call markLoading and post AdEvent.LoadingStarted. The size is set from adType, and the request goes through loadAd. The impression callbacks become markFirstSeen and markViewed, each posting UpdateAdImpressionData. Load success and failure become markRendered and markFailed, both followed by LoadingFinished. The new marks take the adapter position instead of the old view-time value, so I pass bindingAdapterPosition. That value can be NO_POSITION if the holder is detached when the callback fires, and the impression model probably needs to tolerate that.

The tracking key changes shape. It used to combine the creative id with a formatted date. The new impression exposes placementName and adRequestedTimestamp, so I build the key from the placement name and the timestamp in epoch millis. That still makes each load distinct, which is the point of the key, but anything that compares stored keys against the old format needs a look. The settings click and the ResponsiveFormatException both now get adCreativeId, because the old placementId() accessor is gone. I should check that the settings handler expects that value.

Layout handling keeps its structure. isResponsive becomes isResponsiveCreative, and isCollapsible becomes isWideBannerCreative from the shared util package. A responsive layout that throws is still reported and falls back to Collapsable. A null AdView is still reported and hides the views, now logged with warn. The binding ids adSettingsLayout, adPlaceholder and adCloseIcon become settingsLayout, placeholder and closeIcon. That is purely a rename, and the close icon still appears 2000 ms after the ad is shown. The layout XML must carry the matching ids.

For the tracker, getTrackingId, getItemView and isVisible become trackingKey, trackedView and isTracking. The old visibility check wrapped state() in runCatching, which quietly swallowed the lateinit access exception when the tracker polled before bind. I would rather make that explicit with an isInitialized check on impressionData, so no other failure gets hidden. The when over AdStatus must stay exhaustive. None, Loading and Failed are not tracked. Viewed, FirstSeen and Rendered are tracked, which mirrors the old Pending/Loading/Failed versus Viewed/Clicked/Loaded split.

Tests should pin down several things. isTracking returns false before bind and true after a rendered load. A failed load posts LoadingFinished with a Failed status and hides every ad view. bind posts LoadingStarted before the request. The tracking key combines placement name and request millis. layoutRes maps each placement's inventory code to its own layout.